On the sales contract list, a failed load of a later page leaves the page counter already advanced, so the next scroll skips a page of contracts. Also, resetting the filters leaves the previous sort field active. Failed page loads should be retried, and reset should clear all sorting.

Right now loadContractList sends pageNum to getSalesContractList, and onError only calls super.onError, shows the error and logs it. pageNum is probably incremented before a load-more request, though I should confirm where. If the request fails, the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. The reset handler clears handlerId, sortId and sortOrder, sets pageNum to 0 and reloads, but it leaves sortField as it was. Stale sort state then survives a reset.

I'll capture the page being requested in a final local when loadContractList starts. In onError I roll pageNum back by one, but only if the request was for a page above 0 and pageNum still equals that value. That way a reset or refresh that happened while the request was in flight is not undone by a late error. Rolling back in the caller instead would mean changing every call site. In the reset handler I'll also set sortField to null, next to the other sort fields. Tests should check that pageNum steps back after a failed later-page load, that it stays unchanged when the failed request was for page 0 or the page changed in the meantime, and that reset clears sortField.